After the company auth page comes back from the background with every channel reported, the test checks only that the report button is hidden and the settlement card is shown. It never checks what the status line says. The test should also confirm that the status text reports WeChat, Alipay and UnionPay as successfully reported, so that a wrong or stale status message gets caught.

In CompanyAuthTest, the step for returning to the page calls controller.pause().resume(). It then waits until the report view is GONE and asserts three things: the yinlian_bank card is visible, card_no reads "(1234)", and companyUnionPayQrCodeReportStatus is "2". The status TextView is already held by the test, but nothing asserts its text after the resume. The page could therefore hide the report button and show the card while still displaying a pending message or the wrong channel list, and the test would pass.

I'll add a check that status starts with "微信 支付宝 银联报备成功". I'm using a prefix check rather than an exact match because the page may append more wording after that phrase, and I don't want the test to break on that. This needs assertTrue imported statically from org.junit.Assert. The check goes after the await on report, so the refreshed state has settled before I read the text. No production code needs to change for this test.